OpsReceivesDestActivity and OpsReceivesDetailActivity each carry an identical loop that works out a ListView row's height, measuring off-screen rows from the adapter, when sizing the list to its full content. This duplication should live in one shared place, so both screens keep behaving the same and future fixes need making only once.

Both activities extend KnobControlActivity and, when sizing mListView, loop over the adapter's rows. Each iteration takes the child view at that index and uses its getHeight(). When getChildAt returns null, it instead inflates the row through the adapter's getView with a null convertView and measures it at the list's width, EXACTLY, with an UNSPECIFIED height, then uses getMeasuredHeight(). The two copies match line for line, so I'm moving the per-row part into a protected static helper on KnobControlActivity, getRowHeight(ListView, int). It needs a ListView import there. Each loop then just adds that value. I keep the summing and the padding and LayoutParams handling in the callers, because those parts live outside the duplicated block and might differ between screens.

The behaviour should stay exactly the same, including a quirk: getChildAt takes an index among the visible children, not an adapter position. So once the list has scrolled, the wrong child may be used. That quirk is outside this refactor. A test should check that a laid-out list gets the same total height through both screens as it did before.